The Parcelable wrappers for our models, MemberOld among them, call an identity-collection helper through a package named h.b whose methods are a, b and c, each overloaded. Nobody can tell from a call site which one checks, reserves, stores or fetches, and the wrappers are tied to that package rather than to the Parceler runtime they are written against. I want every wrapper to use the standard Parceler runtime classes and their readable method names. The parcel format and the behaviour, including instance-loop detection, must stay exactly as they are.

At present, write in MemberOld$$Parcelable asks identityMap.a(memberOld) for an existing identity. Any value other than -1 is written on its own and the fields are skipped. Otherwise identityMap.b(memberOld) registers the object and its int is written before the fields. read does the reverse. a(identity) checks whether the identity is known, c(identity) throws ParcelerRuntimeException on a reserved slot, and b(identity) returns the stored object. In the new-object path, a() reserves a key, a(key, memberOld) stores the fresh instance before its fields are read, and a(identity, memberOld) stores it again at the end.

The trouble is that a means four different things and b two, depending on their arguments. The calls map onto Parceler's IdentityCollection as getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I will switch the imports to org.parceler and call those names directly. I am not adding a local adapter that forwards the short names, because that would keep the unclear vocabulary and add a layer that does nothing.

The point I have to watch is overloading. put(Object), which returns the new identity, and put(int, Object) must each land at the right call site. The reserve-then-put ordering has to stay untouched, because loop detection depends on the key being placed before the fields are read. Sport is a deliberate exception: it builds its immutable instance first and puts it afterwards. The field order, the -1 null marker for the home city and the exception text all stay the same, so the parcel bytes should not change. The same edit applies to Region.District, Region.City, Sport, MembershipUSCPlan and the remaining wrappers. The build dependency on the org.parceler runtime probably needs a look too.

A test should round-trip a MemberOld through a Parcel and compare its fields, once with a null home city and once with a present one. It should also write the same instance twice in one collection and check that the second write emits only the identity and that read returns the same object. A reserved identity seen during read should still raise ParcelerRuntimeException.